The Instagram and Facebook image tabs each override view creation just to fetch their photo list as soon as the tab opens. That duplicates the same boilerplate in every such tab. The base image grid should handle "load this list on open" itself, while the Google tab keeps loading only on demand.

Right now ImageGridFragment takes the image list and an isFrom code. It builds the grid in onCreateView and appends it to root. InstagramFragment and FacebookImagesFragment each override onCreateView, call super, then call load(getString(...)) with their photos URL resource. GoogleImagesFragment does not do this and probably loads from a search instead. The duplication means each new tab that loads on open has to repeat the same override.

I'll give the base constructor a third argument. It is the string resource id of the address to list on open, with 0 meaning load on demand. onCreateView calls load with that string after the grid is added, and only when the id is non-zero. Resource ids are never 0, so 0 is a safe "none" marker. A flag or a separate subclass hook would have been clumsier. The two subclasses lose their overrides and their now-unused imports. Google passes 0. A test should check that Instagram and Facebook still fetch once on open and that Google does not fetch on open.